Feedback submission in the rating and feedback screens goes through a Single-specific request helper, while the rest of the app uses the general request helper. Callers should use the one shared helper, with identical behaviour, so there is only one request path to maintain.

Right now `onSendButtonClick` and `onCloseButtonClick` pass the result of `feedbackRepository.sendFeedback(getSupportEmail(), buildMessage(...))` to `doRequestSingle` with two empty callbacks. That makes the request fire-and-forget. `onCloseButtonClick` still sends the star count with an empty message and then calls `navigateBack()` without waiting. I want these calls on `doRequest` instead, keeping the same fire-and-forget handling. I'm doing this by switching callers rather than keeping `doRequestSingle` as a thin wrapper, because a wrapper would keep two request paths alive. I still need to check that the type returned by `sendFeedback` fits what `doRequest` accepts.

Since this file passes arguments by position, only the method name changes here. `RatingMainViewModel` works the same way. `FeedbackFormViewModel` uses named arguments, so there `single` becomes `observable` and `onError` becomes `onErrorCallback`. Its error parsing also moves from `ErrorResponse.fromThrowable` to `ErrorResponse.getInstance`. A test should confirm that both the send and close actions still call `sendFeedback` with the support email and the built message, and that closing navigates back whatever the request outcome.